In the shop's car list, a seller who confirms "take offline" on the same row twice before the server answers loses an extra car from the list. When the second success comes back, it removes whatever car has moved up into that row. A price change can also end up on the wrong car if the list shifts while its request is in flight. Each answer should affect only the car the seller acted on.

Today SubMitXiajia and SubMitTiaojia capture only the row index. They look the row up again inside the asynchronous success callback. For offline the callback calls getItems().remove(position). The first answer removes car c1. The second answer, for the same car, then removes whatever now sits at index 0, which is the next car. The price callback likewise casts getItems().get(position) and calls setMoney on it, so the new price lands on whichever entity holds that index when the response arrives. The real cause is that the index is read late, after the list may have changed.

My fix resolves the entity with getItem(position) at the moment the request is sent and keeps it in a final local. Success then acts on that object. For offline I call remove(item) by object, so a second answer for a car that is already gone finds nothing and leaves the list alone. For price, setMoney goes on the captured MyShopList1Entity. I could add a guard that blocks double clicks. That would hide this case but still leave index drift from other list changes, so capturing the object is the fix I want. The test should click offline and confirm twice on row 0, and wait for both offline calls and for the dialogs to close. It should check that car_id is c1, that the adapter count drops to 2, and that row 0 now shows 本田雅阁.